The block placement code that packs facing and subtype into one meta value uses single-letter names (`l`, `m`), so it is hard to tell which part is the facing and which is the subtype group. The same applies to the other placeable blocks. I want readable names throughout, with no change in how blocks are placed or stored.

On placement, `func_180633_a` turns the placer's yaw into a quarter turn from 0 to 3 with `& 3` and stores it in `l`. It reads the item damage into `m` and rounds it down to a group start of 0, 4, 8 or 12. It then writes `m+l` as the meta. The comments already say "group" and "facing", but the variables don't, so a reader has to map `l` and `m` by hand. I'll rename them to `facingMeta` and `group`. I'll keep the same names in BlockForscher, BlockModul, BlockWandrobe and BlockIndFurnace, plus the small parameter and local renames in BlockWire, BlockModul's suffix array and `FPBlocks.registerItem`.

I considered pulling the rounding cascade into a shared helper, but I'm not doing that here. BlockWandrobe computes its group as `Math.min(damage, 11) & 12`, which caps at 8, so merging the two would change behaviour. Each block also writes the state differently: this one uses `func_175656_a`, and the others use `func_180501_a` with flag 2. I'm keeping every expression and condition exactly as it is. A test should pin the stored metas to the comment examples: damage 6 becomes group 4, damage 13 becomes group 12, and group 8 with facing 3 is stored as 11.